Setting when a repeating event stops only opens a bare date picker. The only way back to "never ends" is to pick a date before the start, which quietly clears the limit. Users need a clear choice between repeating forever and repeating until a chosen last day, and that day must still get its occurrence.

Today pickRepeatLimit opens a DatePickerDialog seeded from repeatLimit, or from mStart when no limit is set. On confirm it builds 23:59:59 of the picked day in seconds. If that end is earlier than mStart it sets repeatLimit to 0, which means no limit. Otherwise it stores the end, then calls updateTexts. Because of this, "forever" is only reachable by picking a date that is too early, and nothing on screen offers it as a choice.

I'll move this into a reusable EndDatePicker that takes the activity, the current repeatLimit, the start in seconds as the minimum, and a callback. The dialog shows a "forever" radio and an "until" radio labelled with the date. The "until" radio opens the date picker through DateSetDispatcher, and OK returns either the end time or 0L. EventActivity then just assigns the result and calls updateTexts. I still need to check that the dispatcher's branch for this picker keeps the end-of-day time and the not-before-start rule. The test should pin the boundary: a daily event whose end is start plus two days must save exactly three occurrences, with the picked day included.